A legacy scan stamped exactly on a species' legacy date comes out with the current base stats rather than the legacy ones. That gives the wrong IVs and CP for such scans. Legacy stats should cover every date up to and including the legacy date.

Right now useLegacy in PokemonObject returns true only when the date is non-null, legacyDate is non-null, and date.before(legacyDate) holds. That test is strict, so a date equal to legacyDate fails it, and baseAtk(date) and the other stat getters fall through to the current stats. The boundary date still matters, though: dateForLegacyStats hands out legacyDate itself as the scan date of a legacy scan. Every scan marked that way hits the equality case and is silently treated as current.

I'll change the test to !date.after(legacyDate), which makes the boundary inclusive. I'm not shifting the date that dateForLegacyStats hands out. Its value is tied to the stored legacyDate, and keeping the two the same is simpler. The null checks stay the same. I'll update the class doc and add a comment on useLegacy to describe the inclusive bound. A test should pin three cases: a date equal to legacyDate gets the legacy stats, a date one millisecond later gets the current stats, and a null date or null legacyDate gets the current stats.